The splash screen opens the main page from its background timer even if the user has already left the app. The main page then appears uninvited. Also, the splash stays on the back stack, so pressing back returns to it. The main page should open only while the splash is visible, or when the user comes back to it, and back should not return to the splash.

Today the timer thread in onCreate sleeps and then, in its finally block, builds an Intent for MainPage and calls startActivity directly from that background thread. Nothing checks whether the activity is still in the foreground, and nothing finishes the splash. So if the user leaves during the wait, MainPage still pops up, and back from MainPage lands on the splash again. I'll keep the finally block, so an interrupt still only shortens the wait. From there, though, I'll post the work to the UI thread with runOnUiThread. That way the lifecycle flags are read and written on one thread. It always sets waited, and starts MainPage and calls finish() only when the activity is not stopped. onStop sets stopped. onStart clears it and, if the wait already ended, starts MainPage and finishes then. This defers the launch rather than dropping it. The user still reaches the main page on return, and if the splash is gone for good, nothing opens.

Tests should pin down two cases. First, the normal path opens MainPage and leaves the splash finishing. Second, stopping during the wait starts nothing, and restarting afterwards starts MainPage and finishes the splash. Because the launch now goes through the main looper, the test helper has to idle the looper while it polls.